UserManager subscribes to the "tagServiceAppStatusChange" bus event every time its setup method runs. As a result, onServiceStatusChanged fires several times for a single status change. The handler should fire once per event, no matter how often the method is called.

The method that calls updateActiveSumDaysTag() also calls RxBusExtra.get().take(Boolean.class, "tagServiceAppStatusChange").D5(this::onServiceStatusChanged). It does this unconditionally, so each call adds another subscriber. The method probably runs on every login or user refresh. After a few calls, one status change reaches onServiceStatusChanged several times. The comment says the handler enforces the 30 s throttle, so the duplicate calls may be absorbed most of the time, but they still do redundant work. The subscriptions also pile up for the life of the manager.

I'll add a boolean field, serviceStatusSubscribed, and subscribe only the first time. I could instead keep the returned subscription and dispose it before resubscribing. What D5 returns is unclear, though, and a single long-lived subscription is enough, because the handler reads current state. The flag is not reset on logout, so the subscription outlives the session. The handler probably copes with that, but it needs a check. A test should call the method twice, post one event, and assert the handler runs once.